Tests that go through startUpInto get back only the opened activity. They cannot stop, restart or recreate it, so lifecycle behaviour such as surviving a configuration change or returning from the background cannot be tested. Tests need access to the activity's lifecycle after startup.

Right now startUpInto builds StartUpActivity, checks the intent it fires (target class and the new-and-cleared-task flags), and then builds the target activity with Robolectric.buildActivity(type, next).setup(). It returns only .get(), so the ActivityController that can drive pause, stop, restart and recreate is thrown away. A test that wants to rotate the screen or background the app has no handle to do it. Building a second controller by hand would give a different activity instance and skip the startup path being tested.

I'll keep the return type as the activity, so existing callers don't change. I'll store the controller in a lateinit property on AppTest, typed ActivityController<out Activity> because the type parameter varies per call. It holds the last activity startUpInto started, and I'll document that. Reading it before any startUpInto call throws, which is acceptable in tests. A test should start into an activity, call controller.recreate(), and check that state survives.